With "remember me" on, sign-in keeps the user's password on the device and auto-login replays it to Firebase. That is not needed: Firebase already keeps its own session. A later sign-in with "remember me" off also leaves auto-login switched on from before. Remembering the session should keep only the email and let the app enter with the session Firebase keeps. Signing in without "remember me" should turn auto-login off. The login flow test needs to cover both.

Today, `signInWithEmail` with `rememberMe` true saves the email and password and sets the remember flag. With `rememberMe` false it only saves the email and leaves the flag as it was. `tryAutoLogin` reads the stored email and password and calls `signInWithEmail` again. That is why the current test calls `FirebaseAuth.getInstance().signOut()` before relaunching `MainActivity`: it proves the app can get back in from stored credentials alone.

I am changing `tryAutoLogin` to check the remember flag and then return `getCurrentUser()`, and `signInWithEmail` will no longer save the password at all. The false branch will call `clearCredentials()` before saving the email. This keeps the email hint but removes whatever an earlier remembered sign-in left behind. The old signOut-then-relaunch step no longer makes sense, because with no Firebase session there is nothing to restore. The test now relaunches with the session intact and asserts that `AuthViewModel` reports `isLoggedIn`.

The test should also check that the "secure_prefs" store has no "user_password" entry. I still need to confirm how the encrypted preferences store their keys under Robolectric. If key names are encrypted, that `contains` check would pass no matter what. Then, inside the same activity, the test calls `signOut`, signs in again with `rememberMe = false`, and idles the main looper. It asserts that "remember_me" reads false, which pins down that a non-remembered sign-in clears an earlier remembered one.